Several Robolectric test classes each carry their own copy of the same helpers. Each has a private method that waits for an asynchronous callback's value, plus private copies of sign-in, member insertion, off-main-thread Room queries, join-request building and view lookups. GroupRulesTest has its own `result` waiter, MessagesTest has an `await`, and SubjectTest has a `query`. These copies drift apart, and every new test class starts by copying them again. The shared steps should live in one place that all tests use, and the test behaviour and assertions should stay exactly as they are.

GroupRulesTest ends with a private static `result(Consumer<Consumer<T>>)`. It creates an AtomicReference, hands `result::set` to the task as its callback, spins `TestHost.waitFor` until the reference is non-null, and returns the value. Every assertion in the class goes through it. That includes the member-status queries (getAll, getMembersCount, getActiveMembersCount, getActiveMembers, getMembersWithToken, getUnresolvedContacts), the group list, and the writes whose callbacks are Runnables, which get wrapped as `() -> r.accept(true)` so there is something non-null to wait on. MessagesTest has a private `await` with the same shape, and SubjectTest has its own off-main-thread query helper. These are three copies of one idea.

TestHost already owns the looper-running side: `settle`, `waitFor` and `deliver`. The natural home for the waiter is right beside `waitFor`, as a public static generic `await` with the same body as today's `result`. It needs no change in semantics. I want the behaviour to stay identical, including the null-means-not-yet convention. The consequence is that a task whose callback legitimately delivers null would still hang until `waitFor` gives up. That is fine for these callers, because every query returns a list or boxed count, and the write callbacks pass `true`.

I could instead have kept `result` in GroupRulesTest and made it delegate. That leaves a name that means the same as another class's `await`, which is the drift I'm removing. I could also make these helpers package-private in some base test class. But the test classes sit in different packages (MessagesTest is under `fcm`) and already run with the AppProcessRunner, so static methods on TestHost are simpler than inheritance.

In this file the work is mechanical. Every `GroupRulesTest.<X>result(...)` becomes `TestHost.<X>await(...)`, keeping the explicit type witness, since the lambda alone doesn't let javac infer T. The private method and its now-unused imports (AtomicReference, Consumer) go away. The `numbers` and `names` helpers and the `group` row builder stay, because they're specific to this class. Elsewhere, TestHost gains `await`, `db` (a single-thread executor, because Room refuses the main thread), `query` for raw SQL, and the sign-in, member and join-request helpers that MessagesTest uses. MessagesTest and SubjectTest drop their private copies and the imports those needed. I should check that nothing else in the test tree still calls the old private names.

One edge to keep in mind: the `(int)` casts on `TestHost.<Integer>await(...)` must remain so that assertEquals picks the long overload rather than Object. Similarly, `Set.copyOf` over the token lists stays, because their order isn't promised.

The tests themselves pin the behaviour. The ordering check expects List.of("5555", "5554", "5553", "5552", "5551", "5550"), newest first and once each. The count expectations are 6, then 1 active, then 2 after updateMemberStatus. Unresolved contacts shrink to "5551" once the prospect gets token "t0". The group list reads "Asking", "Own", "Paused", then "Renamed", then loses the admin group, with member count falling to 0. If all of these pass unchanged against the shared `await`, the move is confirmed. No new test is needed, only the existing ones green across all three classes.